The teacher creation list adapter refers to its layout, placeholder avatar and like/unlike icons by raw integer resource IDs. The IDs are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to these resources by name so they stay correct and can be understood.

TeacherCreationAdapter passes literal integers in three places: the default avatar given to ImageLoader.loadImage, the two icons for the liked and unliked states in the like branch, and the layout inflated in onCreateViewHolder. These numbers are generated IDs. They are valid only for one build of the R class, so any change to resources can point them at the wrong drawable or layout without a compile error. I am replacing each one with its symbolic R reference: R.mipmap.ic_avatar_default, R.mipmap.ic_creation_liked, R.mipmap.ic_creation_unliked and R.layout.item_teacher_creation_row. The adapters for groups, teacher lists and school search get the same cleanup, and they share ic_avatar_default as the placeholder.

I am not changing behavior. Both like branches still set an icon, so recycled holders stay correct. I still need to confirm that these resource names exist and currently resolve to the same values the literals held. A check that inflates the row and binds a liked item and an unliked item should show the expected icons.